The screen for picking who needs a consultation logs its activity results and member clicks through an unclearly named logger, vd.a_2.a, with methods f and j. Other screens log through the same kind of opaque helpers. Logging in this screen should go through Timber, as it does elsewhere, so log output is readable and consistent and its levels are obvious to anyone reading the code.

WhoNeedsUsActivity logs in three places. It logs the request and result codes in onActivityResult. It logs a failure when the add-family result is not OK for request code 1586. It logs the position and member in the grid click handler. All three calls go through vd.a_2.a, and from the call names alone I can't tell what level f or j maps to. The same cleanup is happening across the app, in SettingsFragment, SignUpWithEmailActivity, AllGroupsActivity and others, where those files move from these opaque helpers to Timber. So I'll do the same here and import timber.log.Timber. Wrapping the old helper in a local alias would keep the unclear names, which is the problem.

For levels, I'll follow the mapping the sibling files use for f: Timber.i, as in SettingsFragment's onActivityResult line. The failed add-family branch clearly signals a problem, so it gets Timber.w. The message texts stay identical, and the control flow around them doesn't change. That includes the 1586 and RESULT_OK check and the loadFamilyPage reload. There isn't much to test beyond confirming that the activity compiles and still reloads the list after a successful add. A check that Timber is planted in the application would show the messages appear at the expected priorities, but that probably needs a look elsewhere.